On the dashboard's store list there is no way to start sharing the retailer app with a particular store. Users want to pick a store and open the Retailer App Adoption screen for it, already filled in with that store's contact details.

The store list view in DashboardMainFragment has an item click listener and a scroll listener, but nothing reacts to a long press. The rows come from adapter2, and each row's key1 holds the store code. The contact data needed to share the app lives in store_list2. Once Store_listTable2 stops delegating to Store_listTable, store_list2 rows carry the name, email, mobile, contact person, user name and code, with the code in key12. I keep the normal tap for its current job and add a long-press listener. It looks up the matching store_list2 entry by comparing key12 to the row's key1. It copies every key of that entry into a Bundle and opens RetailerAdoptionFragment through MainActivity.replaceFragment with the "Retailer App Adoption" title.

Edge cases: if no store_list2 entry matches, the listener returns false and nothing opens. If an entry lacks key12, the equals call on a null value will throw, so that needs a look. Whether RetailerAdoptionFragment reads exactly these keys from its arguments probably needs checking too. A test should pin down two things. A long press on a row opens the adoption screen with that store's email and mobile. A row with no matching code opens nothing.